Column types in the code that builds RowSets are written as bare integers such as 12 and -5. Readers have to recall which JDBC types these numbers mean. The goal is for every such column definition to say its SQL type by name. The resulting column types must stay exactly as they are now.

In Session.writeRowSet, the "fname" and "ftype" columns of the field-description RowSet are built with new Field("fname", 12) and new Field("ftype", -5). These are the JDBC codes for VARCHAR and BIGINT, written as literals. The same habit appears across the codebase: ConnectionEntry, TaskTable, CachedLookup, BaseMetaData, DbConfig and others. Bare numbers hide the intent and invite typos. TaskTable even needs a comment explaining that PERIOD is declared as -5.

I'll use java.sql.Types.VARCHAR and Types.BIGINT instead. I'm not inventing project constants, because the Field type codes are plainly JDBC codes, and Types is the standard name for them. Since these are compile-time constants with identical values, behaviour is unchanged. Each file needs the java.sql.Types import. A test only needs to confirm that the field types reported for a written RowSet are still 12 and -5.